The feedback overlay reads the live view survey count by reaching straight into the device presenter's sharedPreferences field. The presenter's preferences should only be accessed through its public accessor, so that callers stop depending on a field that may become private or initialize lazily.

Right now FeedbackOverlayAction pulls the "LIVE_VIEW_SURVEY_CURRENT_COUNT" integer from devicePresenter.sharedPreferences directly, falling back to 0 when the key is missing. That ties the overlay to the presenter's field layout. The presenter is changing how it holds its preferences, probably hiding the field behind getSharedPreferences(). So this call site has to go through the getter, or it will stop compiling or read an uninitialized value. I route only the access through the getter and keep the key and the default of 0 as they are. The analyticsManager access right after it still reads the field directly. I leave that for now, though it deserves a look.

Other places that touch sharedPreferences on the presenter probably need the same switch. I still need to check them across the project. A test should confirm that the count comes back as stored, and as 0 when the key is unset.